Each Robolectric job test (search, video, online, library, download) keeps its own copy of a helper that walks the fragment tree. The copies have drifted apart: some skip null entries, some guard detached fragments, others do neither. One shared, consistent lookup is wanted so the tests stop behaving differently.

In SearchJobsTest, find walks fm.getFragments() depth first, skips null entries, and recurses into every fragment's getChildFragmentManager(). It never checks whether the fragment is attached. VideoJobsTest guards on getHost() but not on nulls. OnlineJobsTest and LibraryJobsTest guard against neither. DownloadJobsTest has its own findIn gated on isAdded(). Asking a detached fragment for its child manager can probably throw, and a null entry would break the unguarded copies. So which test you are in changes whether a lookup succeeds. I'll keep one version that does both: skip nulls, and only recurse when getHost() is non-null. It returns cls.cast(f) instead of an unchecked cast, so the @SuppressWarnings can go.

Here I drop the local find and the FragmentManager import and static-import the shared one, so the existing call sites stay as they are. Fragment is still imported because titles takes a Fragment. The other job tests get the same treatment. A test should pin down that a fragment nested inside a child manager is found, and that a detached fragment or a null entry makes the lookup return null or move on rather than throw.